Search results for sessions can show wrong details after scrolling. A recycled row for a one-to-one chat can keep the previous row's subtitle, for example another person's position name, until the avatar loads. A late avatar load for an old item can also write its subtitle into a row that now shows a different session. Group rows can keep a stale linked-app badge from a row that was recycled. Each row should show only its own session's subtitle and badges, even under fast scrolling.

In the bind method, a group session with a team loads the group head through GlideUtil.loadGroupHead. It never touches contactLinkAppImg, so a badge that an app-linked row set earlier stays on the view. For one-to-one sessions, the description subtitle is filled only inside the Glide RequestListener's success callback. Until then the view keeps whatever text and visibility it had before. That callback captures both holder and session, so a load finishing after the holder has been rebound still calls OrgUtils.setShowSubtitle on the holder's current description. That is the classic recycled ViewHolder race.

My fix is to stamp the holder's description view with the bound IMSession via setTag at the start of binding. In the success callback I write the subtitle only if the tag is still that same session, compared by identity. For one-to-one rows I hide the description up front, so a failed or pending load leaves it hidden, not stale. I also fix the comment that says the description is left as it was. For team rows I clear contactLinkAppImg with setImageDrawable(null). I could instead cancel the Glide request on rebind, but the listener runs inside GlideUtil, so the tag check is simpler and keeps the change local. I assume OrgUtils.setShowSubtitle makes the view visible again when it has something to show; that still needs a look.

Edge cases include the same session object bound twice, where the identity check passes as it should, and the onLoadFailed path, which now leaves the description hidden. A test should rebind one holder to a second session before the first load's callback fires. It should then check that the description is not overwritten with the first session's data, and that a group row's link badge is empty.